The voice recognition callback takes a parameter with the vague name `code`, and the interface doc calls it just "an int code". That hides the fact that the value is the request code passed to `startActivityForResult`. Renaming it in the interface and in MainActivity would make the contract clear to anyone implementing or calling it.

Right now `VoiceRecognitionListener.onOpenedVoiceRecognition(ExtendedLocale locale, int code)` hands MainActivity an int. MainActivity builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the free-form language model and the locale's language tag, then passes that int straight to `startActivityForResult`. If no activity handles the intent, it shows a `voice_not_available` Snackbar. The value is plainly the activity request code, and the result is probably matched against it in `onActivityResult`. The name `code` says none of that, and the interface javadoc is just as vague.

I'll rename the parameter to `requestCode` in both the interface and the override, and reword the javadoc to say "request code". Parameter names don't affect binary compatibility or the call sites, so behaviour stays the same. Any other implementers of the interface still need a look, so their naming matches. No new test is needed beyond the existing build and behaviour.